The protobuf-lite message classes in this project, such as CodeStatusReply, CardStatusMessage, CardStatusMessage3 and CreatePasscodeSentEvent, cast values to the type they already have. Every builder accessor casts `this.instance` to its own message class, and every static `parseFrom`/`parseDelimitedFrom` and `newBuilder(prototype)` casts the result of a generic library call. These casts add noise, produce redundant-cast warnings and bury the real logic. I want them gone across the message classes. The public API, the return types and the runtime behaviour of building, reading and parsing messages must stay exactly as they are.

Right now the nested `CodeStatusReplyBuilder` sends each clear, get and set call to the wrapped message by writing `((CodeStatusReply) this.instance).method(...)`. The static factory methods do the same kind of thing. `newBuilder(CodeStatusReply)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `CodeStatusReplyBuilder`. The twelve `parseFrom` and `parseDelimitedFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` to `CodeStatusReply`. None of these casts changes behaviour. The builder's `instance` field is probably already typed through the message-type parameter of `GeneratedMessageLite.Builder`, and the static helpers are probably generic in the message type and take `DEFAULT_INSTANCE` as their first argument. If so, the compiler already infers the concrete type, and each cast only restates it. The other message classes have the same pattern. CardStatusMessage, CardStatusMessage3 and CreatePasscodeSentEvent all wrap `this.instance` in a cast in their `Builder`, so this cleanup is project-wide and not one file.

The fix is to drop the casts and keep everything else. Each builder method keeps calling `copyOnWrite()` before a mutation and keeps returning `this`. The getters still delegate straight to the instance. The static methods still pass `DEFAULT_INSTANCE` and the same arguments in the same order. One alternative is to add a typed private helper in each builder that returns the instance, but that is more code than the casts it replaces. Another is to suppress the warnings, but that keeps the clutter. Relying on the existing generic typing is the smallest change.

The main thing to check is that the generic binding really produces the types I expect. The class header starts `GeneratedMessageLite<CodeStatusReply,`. I need to confirm that the second type argument is `CodeStatusReplyBuilder`, because otherwise `createBuilder` will not return that type without a cast. I also need to confirm that the builder extends the library builder parameterised with `CodeStatusReply`, so that `this.instance.setCodeLength(j)` resolves. Some setters such as `setErrorValue` and `clearCodeLength` may be private on the message class. Calls from the nested builder can still reach them because the builder is nested inside the same outer class. The compiler will catch any class where these assumptions fail, so a full build is the real check.

Overload resolution of `parseFrom` does not change. The choice between the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] variants depends on the argument types, and the cast only applied to the return value. Generic returns still get a checkcast inserted after erasure, so the runtime type check stays in place. The compiler just emits it instead of the source stating it.

Besides this file, every other message class that uses the same pattern needs the same treatment, including the CardStatus and CreatePasscodeSentEvent classes. I should also search for builders or parse methods that still cast, so the codebase ends up consistent. Any class whose generic parameters do not line up will show as a compile error, and I will fix its declaration rather than put a cast back.

A test should pin down that behaviour is unchanged. It should build a `CodeStatusReply` through the builder with a code length, error and status. It should check that the getters report those values on both the builder and the built message, clear each field and check the default, and call `setErrorValue`/`setStatusValue` and read them back. It should then round-trip the message through `toByteArray` and `parseFrom(byte[])`, through a ByteString, and through `writeDelimitedTo` and `parseDelimitedFrom`, and assert equality. Finally, it should check that `newBuilder(existing)` copies the fields without changing the source message.